The IFS integration code is full of explicit casts that add nothing. In the sub-project loader, each entity read from the sub-project entity set is cast to ClientEntity before its properties are read. This matches the casts in the resource rate loader, the project saver and the job object store accessors. The casts clutter the code and hide the real types. Cleaner, type-driven code is wanted with no change in behaviour.

Today the sub-project loader walks subProjEntity.getEntities() by index. For each element it casts to ClientEntity, then reads ProjectId, SubProjectId, ParentSubProjectId and Description through getProperty(...).getValue().toString(). The cast is a leftover. getEntities() probably already returns a typed list of ClientEntity, since the resource rate loader can assign an element straight to a ClientEntity once its cast is gone. So the cast is dead weight, and the same pattern repeats in four lines here. Other files carry the same noise around IfsObjectSaver.getObject, which probably becomes a generic method inferring its return type, and around data.getObjects(...).get(0).

I only remove the casts and leave the logic alone. Property lookups and the toString() calls stay exactly as they are. A missing or null property still throws the same way it does now. I could also hoist the entity into a local variable, as the resource rate loader does, but I keep this edit minimal. The risk is compile-time, not runtime, so the build succeeding is the main check. A loader test can confirm that the sub-project fields still come out the same, including the combined id that joins project id and sub-project id.